Picking which system icon set a home layout uses should save that choice for the grid, XMB, minimal and bubbles layouts. Right now that per-layout write is not handled by RowBatchTask, which is the task that should own it. The choice should be stored under the existing system-icon preferences.

Kind 28 currently lives in RowBatchTaskRest. It casts left to LayoutMode, right to Slot and the item to SettingsMap, then switches on the layout ordinal. Ordinals 2 to 5 write slot.name() under the grid, XMB, minimal or bubbles icon key. Ordinals 0, 1 and 6 write nothing. Any other ordinal calls Assertions.fail and returns result. The body refers to SettingsKeys.SYSTEM_ICONS_GRID and its siblings, but SettingsKeys only declares the camel-case fields such as systemIconsGrid, so those names probably do not resolve today. Meanwhile, RowBatchTask's default branch throws IllegalStateException for any kind it does not build.

I am moving the case into RowBatchTask unchanged. It goes inside the existing try, so any Throwable still leaves through rethrow. I declare UnitValue result = null at the top of that try so the fail path still returns it. I could rewrite the body to use the camel-case fields. Instead I add upper-case aliases that point at the same Key objects, so values land under the same preference names without creating new keys. I still need to check that whatever builds kind 28 now reaches RowBatchTask. Tests should cover each ordinal from 2 to 5, checking that it writes the right key with the slot name. They should also check that 0, 1 and 6 write nothing and return UnitValue.INSTANCE, and that each alias is the identical Key.